Several abstract test bases built on AppTest each carry their own copy of the same two helpers. One starts an activity with string extras and lets its opening loads settle. The other finds the first visible view showing exact text. The copies go by different names in different bases (start, open, find, withText), so tests that do the same thing read differently, and a fix to one copy misses the others. I want a single shared version of each helper that every test base and test uses under one name.

Right now SubjectAppTest has its own start(Class, String...) and find(View, String). EntrustTest has an identical start and a withText. CourtSubjectTest has a protected find, and ScheduleTest has open, which is start under another name. All of them do the same work. Start builds an Intent against RuntimeEnvironment.getApplication(), puts key/value extras pairwise, runs Robolectric.buildActivity(...).setup(), then calls settle() so replies from the opening loads land before the test acts. The finder walks down from a root, skips views that aren't VISIBLE, and returns the first TextView whose text matches exactly.

These live on AppTest, beside follow, settle and texts, as public static start and withText. I pick withText over find because find is easy to mix up with findViewById, and server.store.find already uses that name. In this file I delete start and find, route row and tap through withText, and drop the Robolectric import. Behaviour should stay the same: the shared bodies match the removed ones, including the visibility check and the exact text match. One side effect is that the extras loop needs an even count, or it throws on i + 1, as it already does.

Other things have to change with it. Every caller of find, such as InquestDetailTest, has to switch to withText. Callers of ScheduleTest.open must use start, and there I should check whether ScheduleTest's open() name clashes with other methods called open in its subclasses. Unused Intent imports should go too. No new test is needed, because the existing suites that run through these helpers will show whether anything regressed.